Shape values in the UI code are typed as the local ShapeSpec class, even though they come from and are passed to Compose APIs that deal in Compose shapes. Shape-typed locals, fields and parameters should use the Compose shape interface directly. That way they line up with what the framework actually provides and accepts.

In MediaUtils4 the result of SettingsComposables2.sizedShape is stored in a ShapeSpec local. The same wrapper type shows up across the codebase. It is on fields and constructors such as ConfigurableCard, SettingsItemContent2 and ItemListBuilder, on casts in ComposeLambda9 and SearchBarComponents, on GlassDefaults.defaultShape in ThemeResolver, and on ShapeSet.medium in NullChecks. This probably doesn't match what these values really are. The fix is to declare them as androidx.compose.ui.graphics.Shape and add that import, rather than keeping a separate wrapper that some callers have to cast through.

Here only the declared type of the local changes. The call and how shape is used below it stay the same. This relies on sizedShape itself returning a Compose Shape. That, along with every consumer that takes the value, still needs checking so the types agree across the project. Since this is a type-only change, a compile check across all touched files is the main guard. A rendering check that sized rows still get the expected shape would confirm that runtime behaviour is unchanged.